MissionEveryDataDialog, like MedalDialog, VIPDialog and SubjectDialog, only opens when it is built with the plain Context constructor. Built with a theme or with a cancel listener, it crashes in onCreate. Every constructor should give a working dialog, so callers can choose a style or cancel behaviour.

Today only MissionEveryDataDialog(Context) assigns the context field. The themed constructor and the protected cancelable/OnCancelListener constructor just call super and leave the field null. The Javadoc already admits that onCreate then throws on context.getSystemService. The toasts also read this field, so they would fail the same way. The fix is to assign this.context in both of those constructors as well. I could drop the field and use Dialog's getContext() instead. Assigning the field keeps every existing use of context unchanged and matches what I'm doing in MedalDialog, VIPDialog and SubjectDialog. The Javadoc needs rewording to say every constructor stores context.

A test should build the dialog each way, themed and with a cancel listener, call setDataBean with a task whose reward is 10, and show it. It should assert the dialog is showing and that the jingyan view reads "经验 +10". The same check should run for the other three dialogs.